On the car model selection screen, when loading brands or series fails (for example a network error), the loading dialog closes but the user sees nothing else. The non-200 response path already shows a message. Failures should also tell the user what went wrong.

In ChoiceModelActivityPresenter, both request subscriptions have a Throwable consumer that only calls getContext().hideLoadingDialog() when the context is still present. The first one even carries a comment saying no toast is shown, unlike the non-200 branch. So a failed request leaves the screen silently empty. The success path already reports non-200 codes, so errors are the only case with no feedback. That inconsistency is the gap I want to close.

I'll call AppUtil.showException(throwable) right after hiding the dialog in both error consumers. I'm using the shared helper, assuming it maps throwables to user-facing text, rather than writing a toast by hand in each consumer, so messages stay consistent with other screens. I still need to check that it runs correctly on the thread these consumers run on. The call stays inside the getContext() != null guard, so nothing is shown after the activity is gone. The outdated comment gets rewritten. A test should pin down that a failing request hides the dialog and reports the throwable once, for both requests.